getDaybetweenTwoDate sometimes reports one day fewer than the true calendar gap between today and a yyyyMMdd date. This happens when the span crosses a daylight-saving change. The result should always be the exact number of whole calendar days, with past dates still positive and 0 on failure.

Right now getDaybetweenTwoDate reformats today to drop the time of day, parses both dates, and subtracts their millisecond values. It then uses long division by the milliseconds in a day, which truncates. When the span includes a spring-forward transition, the span is an hour short of the full day count. Truncation then drops a whole day, for example 9 days and 23 hours becomes 9. The doc comment even says the truncation happens before the value becomes a float.

I'll divide in double and round to the nearest whole day. A one-hour shift is far below half a day, so rounding always lands on the true calendar count, and it still works for future dates that give a negative diff. I'd rather do this than switch the method to another date API, because it keeps the float return type and the 0-on-failure catch path as they are. The doc comment needs updating to match. A test should pin a span across a spring-forward date in a DST zone, a fall-back span, and today giving 0.